Several input fields in the app configure themselves with bare integer literals, such as the search filter's `setInputType(524288)`. A reader cannot tell which keyboard or input behaviour is meant without looking the numbers up. The calls should say what they mean, and behave exactly as they do today.

In `TransactionSearchHelper` the filter field `searchEdit` gets `setInputType(524288)`. That number is 0x80000, which is the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. So I can swap the literal for the named constant, import `android.text.InputType`, and the value passed stays identical. The same pattern of literals shows up in the secure-input and password setup and in the `IME_ACTION_DONE` checks in the editor-action listeners, so I convert those as well. Where a comment only explained a number, I drop it; where it also explained behaviour, I keep that part.

I deliberately write only the flag the literal encodes and nothing more. The field carries no input class bits today. Whether it should is a separate behavioural question that still needs a look on its own, not something to slip into a readability change. The surrounding order also stays as it is: the stored text is restored first, then the watcher and the input filter are attached.

A test should pin down that `searchEdit.getInputType()` still equals 0x80000 after setup.